The face-detection and ID-card camera screens request camera access using the literal string "android.permission.CAMERA". The face screen also spells out android.media.FaceDetector.Face in full even though the class is already imported. This is brittle and inconsistent. A typo in the string would not be caught at compile time. The code should use the platform's typed permission reference and the short imported name, with no change in behaviour.

In FaceDetectedActivity.onStart, AndPermission requests the runtime permission with the hard-coded string "android.permission.CAMERA". If it is granted, frameTime is reset and fotoapparat is started. The string is correct today, but the compiler cannot check it. Referencing Manifest.permission.CAMERA keeps the value checked and lets the IDE find its usages. IdCardActivity.onStart has the same literal in its AndPermission chain, so I'll change both activities together and add the android.Manifest import to each. In the frame-processing code, FaceDetector is already imported as android.media.FaceDetector, because faceDetector is built with new FaceDetector(...). That makes the fully qualified android.media.FaceDetector.Face in the array declaration and the loop variable just noise. I'll shorten both to FaceDetector.Face.

This is purely a cleanup. The constant resolves to the same string, and the Face type is the same class, so permission prompts, the onGranted handling, the eyesDistance threshold of 100 and the recycle logic all behave exactly as before. I'm deliberately not touching the odd flow in that loop, where the bitmap is recycled on the first iteration before later use. That deserves its own look, not a bundled rename. A test would only need to confirm that the camera permission request still triggers fotoapparat.start on grant in both screens, and that face detection still runs.